The font chosen via ViewPump and Calligraphy is not applied on the map screen, nor on several other activities such as alarm settings, prayers, monasteries and the music player. Their text shows in the default typeface, while all screens should show the configured font consistently.

MapsActivity is a FragmentActivity that imports ViewPump, CalligraphyConfig and CalligraphyInterceptor, so the font is probably configured through ViewPump.init somewhere. Configuring ViewPump alone does nothing for a screen, though. Views are only routed through the interceptors when the activity's base context is wrapped. MapsActivity never wraps its context, so its layout inflates normally and the Calligraphy interceptor never sees its TextViews. I'll override attachBaseContext and pass ViewPumpContextWrapper.wrap(newBase) to super. That is the hook the library expects, and it is the same in FragmentActivity and AppCompatActivity.

The other way would be to set a Typeface by hand on each view after inflation. That scatters font logic and misses views inflated later. The same gap exists in the alarm-settings screens, Molitve, Manastiri, ManastirInfo, najblizaLokacija and MusicPlayer, so each gets the identical override. MapsActivity also needs the Context import. A check should open each screen and confirm its text uses the configured font, not the system default.